Tapping the help button on a friend's red packet while there is no connection should not break the screen. The user should see a failure message. Also, when the server answers but reports that the help did not go through, the screen should not say "助力成功" and reload as if it had.

In the error callback, `GsonUtil.parseJsonToBean` runs on `response.body()`. When no server answers, that body is probably null or not JSON, so the parsed bean can be null. The code then reads `friendPacketBean.status` straight away, which fails before any message appears. I am making that read null-safe: only `status == true` shows the raw body, and every other case shows `friendPacketBean?.msg`. That msg can be null. Whether the user then sees the network-failure text depends on `super.onError` or `ToastUtil`, and that still needs a look. I am not adding a hard-coded fallback string here.

The success callback has a related gap. It shows "助力成功" and refetches user info and page 1 no matter what the parsed bean says. I am adding an early return when `status` is not true, which shows the server's msg instead. A null bean goes the same way, so a parse failure is not shown as success. A test should set the mall server address to something unreachable, tap `tv_now_helper` on a friend row, and check that the latest toast is the network-failure message and that the screen does not fail.